Binding classes use three names for the same click-callback wrapper and its callback interface: BindingListener, OnClickListener, and ClickListener with a nested Listener. Every binding implementation should use one wrapper class and one handler interface, so the generated-style bindings stay consistent and compile against a single type.

FragmentZxMeBindingImpl implements BindingListener.Listener. Its constructor builds linkListener, avatarListener and nameListener as BindingListener instances with ids 2, 3 and 1, and then calls invalidateAll. Other bindings depend on BindingListener.Listener, ClickListener.Listener or OnClickListener.Listener. I am settling on ClickListener as the wrapper and ClickListenerHandler as the nested interface. Listener is too generic a name, and it sits next to the framework's View.OnClickListener, which makes the code harder to read. I could keep BindingListener here, but then this file would end up the odd one out.

In this file the change is a rename only. The import, the implements clause and the three constructor calls change. The ids stay the same, and so does the callback dispatch method, as long as ClickListenerHandler declares the same signature, which I still need to check. Any BindingListener or OnClickListener classes left over should probably go once nothing refers to them. A build across all modules is the real test: no binding should still point at the old types, and each click should still reach the handler with its original id.